The rockchip GPIO class for the A4 UHF reader is being renamed across the urax package. RFIDWithUHFA4Qcom still builds its GPIO through the old rockchip name. Point it at the renamed class so the code compiles and rockchip devices get the same GPIO handling they get today.

Right now RFIDWithUHFA4Qcom creates its GPIO lazily. The first time it is needed, the code checks whether DeviceConfiguration_qcom.getPlatform() equals "rockchip". If it does, it creates a RockchipUra4Gpio, and otherwise a QcomUra4Gpio. The rockchip class is being renamed to URA4GpioDevice in com.rscja.team.qcom.urax. RfidWithUhfQcom already moves to the new name, and it also swaps DefaultUra4Gpio for Ura4GpioController. Leaving this file on the old import would break the build.

The fix is just the import and the constructor call on the rockchip branch. I am not adding an alias for the old name, because two names for one class would spread. The non-rockchip branch keeps QcomUra4Gpio, since that class is not part of the rename. The existing warning about getPlatform() returning null still applies and is not in scope here. Other references to RockchipUra4Gpio in the project still need a search. A test should check that the rockchip platform gives a URA4GpioDevice and that any other platform still gives a QcomUra4Gpio.